The two timed quizzes (the General subject quiz and the Medical year quiz) and their result screen lose state at ordinary moments. Turning the phone mid-quiz throws away the deadline and doubles the answer list. A brief interruption that only pauses the screen can leave the clock dead, so the quiz never times out. An ad over the result screen empties the review list while it is still shown. When questions fail to load, the spinner spins forever with no message. I want the clock, the answers and the review list to survive these interruptions, and a clear "check your connection" message on failure.

Both quiz screens keep their countdown in the "prefs" file as a wall-clock deadline saved in onPause. Today onCreate wipes that file on every creation, so a new quiz never inherits an old timer, and the remaining time is rebuilt in onStart. Each screen also appends one placeholder entry per question to the shared AppData.selectedAnswers when the questions arrive, and starts the timer in onComplete when currentIndex is non-zero. The onError callbacks are empty. The result screen clears AppData.selectedAnswers in onStop.

Each symptom follows from that. A rotation runs onCreate again, so the wipe discards the running deadline. The reload then appends a second set of placeholders, giving ten entries for a five-question quiz, and starts a fresh full timer. A pause with no stop probably leaves the clock cancelled, since restoring happens in onStart, which a pause-resume never reaches. The result screen's onStop fires for an ad or a rotation, which empties the list the adapter is still showing. A failed request never hides progressContainer.

For the quizzes I keep the prefs mechanism and narrow it rather than moving the state into the saved instance Bundle. I only wipe prefs when savedInstanceState is null, so a recreated screen keeps its deadline. I restore the clock in onResume, so every pause is matched. Once onResume has brought the clock back, timerRunning is true. I use that flag as the sign that this is a mid-quiz recreation: it skips appending placeholders and skips starting a second timer in onComplete. The network load is asynchronous, so onResume normally runs before the questions arrive. That ordering is what the flag relies on, and it should be kept in mind. For the result screen I clear the list in onDestroy, guarded by isFinishing. That covers every real exit, including the moves to ReQuizBoss and ExamDates, without clearing on a stop or a configuration change. The onError handlers show "Check Your Internet Connection! or Try Again" and hide progressContainer.

There are edge cases to consider. A rotation before any question loads leaves timerRunning false, so the placeholders are added once as usual. The comments in both activities and in ResultActicity that mention onStart or onStop need updating to onResume and onDestroy, including the note about the three result-intent keys. Leaving a quiz while it is still loading should still end with the questions shown. I need a test for that, but it also needs a look at how the pause path interacts with the pending load.

The tests go in QuestionBankTest and reach each quiz through the real navigation. One builds the General tab path down to a subject, and another selects the Medical tab and picks a year. Each returns the started intent, so both activities can be built under an ActivityController. One test pins that questions still load (five and two rows) after leaving during the load. Another makes the server return a bad row for getAllqus and getMediqQues and expects the toast with the spinner gone. A third checks that pause().resume() still reaches ResultActicity after the full time plus one second.

For rotation, I answer the first question with option B and wait just over a second before recreating. Then I assert that the list still has one entry per question, that the first is "b", and that the countdown reads below 02:30 for Boss and below 01:00 for MediQ. Finally, on the result screen, a stop-restart cycle and a recreate must both keep five rows. Confirming the back dialog must start ReQuizBoss, and destroying the finishing screen must leave the list empty.